The waypoint contacts adapter no longer builds against the updated shared types its screen depends on. The adapter binding interface now takes a type argument, contact progress reports completion differently, the contact row's bind call expects a different argument name, and a contact's phone number may be missing. The list should compile and behave exactly as before, including contacts without a phone number.

Today the adapter implements a bare BindableAdapter. It asks each WaypointContactProgress whether it is complete through an isComplete() call, and it hands the failure-marking lambda to the view holder's bind under the name listener. BindableAdapter is now a generic interface whose setData takes a T, so every implementor must choose a type. I could narrow it to the contact list type. But the "data" binding adapter probably passes an untyped value, and ScanParcelListAdapter and StatementDetailAdapter both pick Any. So I use BindableAdapter<Any> here as well and keep any casting where it already lives. That is worth a look when I check setData. Completion is now read as the property isComplete. The hideSignOption rule does not change: the sign option is hidden on every row only when exactly one contact has isComplete false. The bind call passes the same lambda, which calls markContactForFail, under the new parameter name markForFailureCallback.

In the listener interface, onTelClick now takes String? because a contact's phone number can be absent. Every implementer, probably the fragment or view model that opens the dialer, has to accept null and should do nothing rather than start a call with no number. Tests should check three things. The sign option is hidden only when exactly one contact is incomplete. Checking a row still adds that index to contactsMarkedForFail. Tapping the phone of a contact with no number does not crash.